If a user buys a membership level while the "my membership" screen is already open, returning to that screen still shows the old state. The purchased level should then appear as the current one, offering "续费" (renew) rather than "升级" (upgrade) or "去开通" (activate).

MyVipActivity creates VipAreaAdpater once, passing the user member id and the company member config to its constructor. When the screen is shown again and the data refreshes, it swaps only the level list and the isVip flag. The adapter keeps the member id and config from the first load. So after a purchase the rows are still drawn against the old member id, and the level just bought is not marked as current. Rebuilding the adapter on every refresh would also fix this, but then the header and footer would have to be re-added each time. Instead I'll add setters for the member id and config and call them next to setIsVip in the refresh branch. I'll also update the comment, which currently says those two values are kept.

The test logs in as a user with no membership and checks that "去开通" shows. It then creates and pays an order for a member level outside the screen, pauses and resumes the activity, and expects "续费" with no "升级". That pins down that the refresh really updates the member id the rows use. This probably relies on the activity reloading its data in onResume, which I still need to confirm.